Setting a singular message field through the reflective field accessors on a builder does not work right when that field already has a nested builder attached. The new value should become visible through the nested builder, and the parent should be notified of the change, just as a merge already does.

Today the setter in FieldAccessorTable copies a list for repeated fields and then writes the value straight into the builder's backing field and sets the presence bit. When the builder also holds a SingleFieldBuilder for a message field, that nested builder keeps its old message. Later reads that go through it would return stale data, and the parent is never marked changed. The fix is to find the SingleFieldBuilder field while scanning the builder class, the same way the RepeatedFieldBuilder is found. When one exists and is non-null, the value goes into it through a new setMessage, and the plain field is set to null. setMessage needs the same parent-notification logic that mergeFrom has, so I am pulling that logic out into a shared onChanged.

One limit: a single builderMessageBuilder field per class assumes at most one message field is backed by a nested builder. A class with several would keep only the last one found, which probably needs a look. The presence bit is still set either way. A test should set a message field after the nested builder has been created and check two things: reading through the nested builder gives the new message, and the parent sees markChanged.